Our composable callback classes reference their function interfaces through an unclear `z5` package (`z5.Function1`, `z5.Function2`), not the standard Kotlin function types. This includes the implements clauses, fields, constructor parameters, casts and `@Override` comments. The result is that these lambdas do not read as, and may not line up with, the `kotlin.jvm.functions` interfaces the rest of the Kotlin/Compose code expects. All of these callbacks should refer to the real `kotlin.jvm.functions.Function1` and `Function2` types throughout. Their rendering behaviour must stay exactly the same.

Right now `EventOpenLambda` implements `z5.Function2` and stores `onOpenTimeline` as a `z5.Function1`. Each of its classId branches copies that field into a local typed as `z5.Function1`. It null-checks the local with `A5.Intrinsics.f` and computes flags with `E0.q_2.a0(this.changed | 1)`. It then casts the local to `TimelineOpener` to call `UiHelpers.LastSeenItem`. The `z5` name is unclear and does not tell a reader that these are ordinary Kotlin function types. The same pattern appears in `TimelineItemsLambda` and `ComposeCallbackLambda2`, and several content classes carry `// z5.Function2` or `// z5.Function1` override comments.

I am rewriting the type references to the fully qualified `kotlin.jvm.functions.Function1` and `Function2`. Importing the short names would be cleaner, but some of these files probably already see a bare `Function1` or `Function2` through other imports. Full qualification avoids any ambiguity and keeps the edit to the type names. Fields, locals, casts, constructor parameters (such as `second` in `ComposeCallbackLambda2`) and the override comments all have to agree. Otherwise a leftover `z5` cast next to a `kotlin.jvm.functions` field would either fail to compile or throw a `ClassCastException` at runtime. The other odd helpers, `A5.Intrinsics` and `E0.q_2`, are outside this task and I am leaving them alone.

One edge case is the `(TimelineOpener)` cast. It only works if whatever is passed in really implements `TimelineOpener`. I still need to check that `TimelineOpener` extends the Kotlin `Function1`, so that the narrowed field type stays compatible. I also need to grep for any remaining `z5.` references among the further files, because a leftover there is where a compile error would show up. A test should build `EventOpenLambda` for each classId with an opener and check two things: invoking it reaches `LastSeenItem` with the same event type and record, and the forwarded flags have bit 0 set.